The soft-key helpers on the menu view have names that mislead anyone reading the input code. The "fire" and "select" helpers actually consume the raw left and right soft-key flags. The "mirror-aware" pair actually means "confirm/select" and "back", resolved through the soft-key swap setting. Call sites in the mission, canvas and game-state code are hard to read, and it is easy to pick the wrong helper. I want each helper's name to say which key it consumes and what it means, with no change at all to how input behaves.

Today MenuView exposes four consume helpers. consumeFireKey clears and reports leftSoftKey. consumeSelectKey clears and reports rightSoftKey. consumeMirrorAwareFireKey looks at softKeysSwapped: when the keys are swapped it takes leftSoftKey, and otherwise it probably takes the other soft key. consumeMirrorAwareSelectKey does the reverse, taking rightSoftKey when swapped. So the two plain helpers are raw physical-key readers, and the two mirror-aware helpers carry the meaning of "confirm" and "back". The names suggest the opposite. "Fire" and "select" sound like semantic actions, yet they are the raw readers, while the helper that actually backs out of screens is called "select".

The problem is naming, not behaviour, so I will rename the helpers and keep their bodies exactly as they are. The raw readers become consumeLeftSoftKey and consumeRightSoftKey. The swap-aware pair become consumeSelectSoftKey, for the confirming action, and consumeBackSoftKey, for the dismissing one. Read against the call sites, these fit. In MissionState the former mirror-aware "select" closes isScrolling and isDialogOpen, returns screenState to 0, and steps inputState back. In MainCanvas it stops the loop or calls textData.back(). All of these are back actions. The former mirror-aware "fire" advances inputState, starts a turn, saves the record, or confirms a menu entry, usually next to keyFire. All of these are select actions.

An alternative the code suggests is to take the three places that use a raw reader and route them through the swap-aware pair. The first is MissionState.updateGame, which opens the game menu on keyBack or the right soft key. The second is the inputState 4 path, which tests the left soft key alongside keyFire. GameStateController case 1 also leaves the billboard on the raw right soft key. Routing these through the swap-aware pair would make those actions follow the swap setting, and that would silently change behaviour for players with swapped keys. That is a separate decision, so here those sites only get the raw names, which at least make their physical-key dependence visible.

Every caller has to move in the same step, because the old names go away and nothing keeps them as aliases. That covers the many sites in MissionState, the two screens in MainCanvas, and case 1 in GameStateController. The compiler will flag any caller I miss, but I still want a project-wide search for the old names, including any other screens that might use them.

The edge cases are in how the helpers combine with the other flags, and those combinations must stay the same. Some conditions are written like !keyFire && !consumeSelectSoftKey(), so short-circuiting means the soft key is consumed only when keyFire is false. MainCanvas uses the non-short-circuit & and |, which consume the flag either way. A rename keeps all of this. I only need to swap identifiers without reordering or restructuring the expressions.

A test should drive each affected screen with softKeysSwapped both false and true. For each case it should check two things: pressing a soft key triggers the same transition as before, and the flag is cleared after it is consumed. The main transitions to cover are closing a dialog, advancing inputState, and opening the game menu. It should also check that the game-menu shortcut and the inputState 4 confirm still respond to the same physical key regardless of the swap setting.